Rotating the device-verification screen while the "Invalid verification code" message is showing crashes the app instead of showing the message again. After turning, the screen should come back with the refusal still visible and the resend and verify flow still working.

Every observer in VerifyDeviceActivity (post, errorMessage, resendOtp, errorMessageResend) starts by dismissing alertDialog, the progress dialog that verifyDevice or resendOTP last stored. That holds only while the same activity instance made the request. After a recreate, the view model survives and LiveData probably hands its last value to the new observer at once. The new activity has not shown any progress dialog, so alertDialog, which is a lateinit property, is still unset. Touching it throws before the errorMessage observer can show the error again. The same thing can happen in the other three observers.

A guard on ::alertDialog.isInitialized before each dismiss fixes it, and nothing else in the observers changes. Resetting the LiveData values would also lose the error the user should still see. A nullable dialog would mean changing every place that uses it. The test should recreate the screen while the refusal is showing, check that the same text appears, then resend and verify from the new screen.